The keyboard helper's public methods for showing and toggling the soft keyboard carry an unexplained "2" suffix, so callers have to use awkward names. They should be reachable as plain `showSoftInput` and `toggleSoftInput`. Also, the keyboard-visibility check stores the navigation bar height under a misleading name, which makes the calculation hard to follow.

`showSoftInput2` and `toggleSoftInput2` both set the EditText focusable, focusable in touch mode, and request focus before working with the keyboard. Nothing about them needs a "2"; the suffix is unclear and only makes the API harder to read. I'll rename them to `showSoftInput` and `toggleSoftInput` and keep their bodies and parameters unchanged. This is a public rename, so I still need to check two things. First, that no other method in this class already has either plain name with the same `(Context, EditText)` signature, because that would clash. Second, that every caller either already uses the plain names or gets updated.

In `isKeyboardShowing`, the local `statusBarHeight` is filled from `getNavigationBarHeight`, and a comment is there only to warn readers about the mismatch. Naming it `navigationBarHeight` makes the comment unnecessary, so I'll drop it. The subtraction from the decor view height stays the same, so behaviour does not change. A test should confirm that both renamed methods still focus the EditText and that `isKeyboardShowing` returns the same results as before.